The deco shop screen works, but its code is hard to follow. Names say the wrong thing: the array of section titles is called `days`, and the constant for the specials section is `PACKAGE`. JSON arrays are all `arrayCate`, grid rows are `listSpecial`, and the chosen package and category live in `packageView` and `categoryView`. The menu handler is `oPenListMessage`, and adapter modes are bare 1 and 2. This misleads anyone changing the shop and invites mistakes. Names should say what each thing holds, with no change in behaviour.

The activity builds its shop list from the `category_package` string array. Each index is one section: 0 is the categories grid, 1 the specials grid, 2 the package list. The titles sit in a static array called `days`. The index constants are `CATEGORY = 0` and `PACKAGE = 1`, but index 1 is actually the specials section, and the package section is reached with a literal 2. Each section block reuses `arrayCate` and `listCategory`, and the two grid blocks also reuse `listSpecial` and `hashSpecial`, whatever they parse. So the specials block has a `listCategory`, and the categories block has a `listSpecial`. Those names say nothing about the two-per-row grid the loop builds.

The mode passed to `BaseListCategoryAdapter` is just as opaque. It is `CATEGORY` in one place, `PACKAGE` (meaning specials) in another, and a bare 2 in the third. The back handler tests `BaseListCategoryAdapter.categoryType == 2 || == 1` and compares the flipper child's id with -1. The adapter already has named mode constants; `EMOJI` is used there. So I refer to the modes by those names. I also compare against `View.NO_ID` instead of -1, so the test shows that a drill-down page is open. Before leaning on `SPECIAL` and `PACKAGE` in the adapter, I need to check that they exist. They must equal 1 and 2, and `EMOJI` must equal 0. Otherwise the adapter gets a different mode than it does today.

I rename the local constant `PACKAGE` to `SPECIAL` rather than add a new one. The value stays 1, and the switch over section indices then reads `case CATEGORY` and `case SPECIAL`. `days` becomes `sectionTitles` and `adapter1` becomes `sectionsAdapter`. In the grid builders the per-item map becomes `cell`, and the pair list becomes `row`. In the specials block the outer list becomes `rows`. In the package block the source array is `packages` and the list is `packageList`. The public statics `packageView` and `categoryView` become `selectedPackage` and `selectedCategory`, since they hold the user's current choice. `oPenListMessage` becomes `openMenuItem`, and its parameter becomes `position`. In the two `AsyncTask` inner classes, `arrayCate` becomes `packages` or `images`, and `getListCategory` becomes `getPackages`.

While I'm here, I drop the `posi` copies in the menu listeners. I also drop the redundant `(View)` cast on `findViewById` and the `(AQuery)` casts on `aq.id(...)`. None of these change what runs.

The renamed public fields and the renamed constant reach beyond this file. `BaseListCategoryAdapter` writes `DecoManage.categoryView` from its click handlers, and it needs the new name. `LoadPackage`, `LoadDecoNetwork` and `LoadPackaToWebReview` carry the same `arrayCate` and `urlPartIDDevice` names, so I rename those too to keep things consistent. I still need to search the project for other users of `DecoManage.PACKAGE`, `packageView`, `categoryView` and `oPenListMessage`, such as `DownloadDeco`. Any caller I miss will fail to compile, which is better than going wrong at runtime. A caller that meant "package" by `DecoManage.PACKAGE` would need a careful look, though.

Behaviour must stay the same, so checks should pin down what the renames could break. The sections must appear in the same order with the same titles. Each must get the same adapter mode as before: categories 0, specials 1, packages 2. Back from a drill-down page must still jump to child 0 when the adapter mode is specials or packages, and step back otherwise. The purchase path must still use the package and category chosen last. That includes the Emoji or Banner placeholder picked by `category_id` "1". Odd item counts in the category and specials grids should still give a final row of one.